Each test suite that needs existing posts creates them through its own private helper, and the helpers disagree. Some send only appType, userId, dynamicType and title. One leaves out appType. One works out the new post's id by re-querying the author's content list. None of them send the full set of fields that the app's own release screens send. As a result, seeded posts may not look like real ones, and the suites drift apart. I want a single shared way for tests to publish content as a given user, matching what the app sends, that returns the new post's id.

In this profile suite, the private `release(String userId, int type, String title)` builds a map with appType "1", userId, dynamicType and title. It calls `api().insertRelease(map)` and throws the reply away. Every test that needs posts goes through it: j51, j52, j53, the other-user detail test, j64, and the later one that releases "别人的文章". FollowJobsTest has its own copy with a different body. It also sets fileUrl for videos, then recovers the rid by calling `queryPersonContent` and taking `getTargetId()` of the first row. WalletJobsTest builds yet another map that omits appType and reads "rid" out of the insertRelease data. HomeJobsTest already calls a `release(me, type, title, fileUrl, cityCode)` shape that takes a UserInfo.

The real problem is drift. The app's release screens also send coverImg, htmlDetail and cityCode. So posts seeded by these helpers are thinner than anything a user could produce, and each suite is thinner in a different way. Recovering the rid from the first row of a content listing is fragile too. It assumes ordering and that nothing else was posted in between, when the insertRelease reply already carries the rid.

I'm putting one static `release(UserInfo, int type, String title, String fileUrl, String cityCode)` on Backend, next to `login()`, which already returns the UserInfo these tests hold. It sends appType, userId, dynamicType, title, fileUrl, an empty coverImg, htmlDetail as the title wrapped in a paragraph, and cityCode. It reads `rid` from the data map as a Number and returns it as an int. Taking UserInfo instead of a raw id string matches how the tests already hold users. Following the HomeJobsTest signature means that suite can switch with only a qualifier. The alternative of keeping per-suite helpers and just adding fields would leave four copies to drift again.

Here the profile tests pass empty strings for fileUrl and cityCode. Before, the cityCode key was absent entirely. My intent is that an empty value is left to the server: no file, and the user's own city. I still need to confirm the server treats empty the same as missing. Otherwise j64's dashboard counts or the type filters in j52 could shift. The same question applies to WalletJobsTest, which now gains appType and the other fields. FollowJobsTest's video case has to pass "/files/clip.mp4" explicitly, since the shared helper no longer infers fileUrl from type 2. Its String ids become `String.valueOf` of the returned int. Also, htmlDetail now has content, so any detail-page assertion that expected an empty body is worth a glance.

In this file I'm dropping the private helper and the HashMap/Map imports, and rewriting each call to pass the UserInfo with empty fileUrl and cityCode. `api()` stays because `updatePersonalInfo` and the follow helper still use it. The other suites get the same treatment: FollowJobsTest loses its helper and imports, HomeJobsTest switches to the Backend call, and WalletJobsTest's earnPrizes uses the returned rid directly for `shareGetPrize`. Backend needs the RuntimeEnvironment, RetrofitHelper, HashMap and Map imports.

The existing suites are the checks. j52 should still see one topic and two articles split by type, and j53 should still delete the right post. j57 should collect exactly the rids returned, including the video. WalletJobsTest's prize flow depends on the returned rid being the real one. If any of these fail after the switch, that points to the server reading the new fields, especially empty cityCode, differently from absent ones.